The calendar grid adapter still reads fields on the calendar model objects directly. It uses monthObj.dueDate and calendar, calData.userStage, selectedDate, currentDate, dueDate and eventDates, and stageDay.weekNumber. The models are being moved behind accessor methods, the same way the snackbar code is moving to getDuration and setDuration. The adapter has to keep building the same month headers and day cells, with the same selected, today, due-date, event and pregnancy-week flags, while reading through the models' public getters.

Right now the adapter's bind path reaches into the model objects' fields. For a month row it takes dueDate and calendar off CalendarMonth. For each day cell it takes userStage from calData and compares its weekNumber with the computed pregnancyWeek. It also checks weekdayCal against selectedDate, currentDate and dueDate with CalendarUtils.isSameDay, and looks weekdayCal up in eventDates. Once those fields stop being directly reachable, every one of these reads breaks. The fix is to call the matching getter at each site.

I'm keeping this a straight one-for-one swap and not restructuring the logic. The null handling stays as it is: a null stage or a null pregnancyWeek gives false, and a null event set gives false. The event check now calls getEventDates() twice, once for the null test and once for contains. That is fine if the getter only returns a stored field. If it could compute a fresh value, I'd cache it in a local, so I should look at the model to see which it is. I also want to check that weekNumber comes back as a primitive int, because the comparison uses pregnancyWeek.intValue() ==.

Other call sites that read these fields directly, in other adapters or view models, need the same change, and that still needs a search. A test should bind a month with a known due date, a selected day, today and a set of event dates. It should check which cells get each flag, and that isPregnancyWeek is set only when the stage's week equals the cell's week. It should also cover a null stage and null event dates.